Two explanatory comments in the AshesSkeleton class, on totem-use regeneration and on reading the stored totem count, have first lines that run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour.

The regeneration comment above the totemCooldown check, and the load comment in m_7378_ above the TotemUsesLeft read, each have a first line that is too long. The wording is accurate: the count comes back one use at a time up to AMConfig.AshesSkeletonMaxTotemUse, and a stored value is read as-is. So only the line breaks need to change. I move the last word or two of each first line down to the next line and keep every word and the indentation.

I am not changing the code the comments describe. The min() cap in regeneration and the unclamped read on load stay exactly as they are. Whether loading should clamp is a separate question and should get its own look. This is a comment-only change, so no test applies. A recompile and a quick reread to confirm both comments still read the same are enough.